Location history entries in the family view have several display problems. Dates can be formatted in the device's zone rather than the intended timezone. Multi-line addresses run together with no separator. A missing from/to location shows as "null". When geocoding is unavailable, the address lookup can wait forever instead of returning an empty result.

There are four separate small faults. In the date-labelling code a `timezone` is in scope and is presumably used for the today/yesterday calendars. The `dateFormatter` from `ConfigUtils.getDateFormat` never gets that zone, so the formatted date can disagree with the day comparison near midnight. I'll call `setTimeZone(timezone)` on it. The time formatter looks like it would have the same issue and still needs a look. When building an address, line 1 is appended straight after whatever is already in `sb`. I'll add ", " first, but only when `sb` is non-empty, so a lone line doesn't start with a comma.

The from/to location names start as null and stay null when the lists are null or empty. They then end up in user-facing strings, so I'll default them to "unknown". It is a plain literal, not a localized resource. In the suspend geocoding helper, one branch registers a callback that resumes `safeCont`, but the other branch does nothing. `getOrThrow` then suspends and never completes. Resuming with `EmptyList.INSTANCE` there fixes the hang. Tests should cover a date near midnight in a non-local zone, two-line and one-line addresses, empty location lists, and the geocoding branch that skips the callback returning an empty list.